Several demo services and the intervention manager find the DefaultIntervention class by loading its fully qualified name as a string at runtime. Each one keeps its own static cache of the result. This is verbose and duplicated, and a mistyped name would only show up at runtime. I want the class referenced directly so the compiler checks it and the boilerplate goes away.

In ServiceComDeleteIntervention, the layer getter reads a static Class field called defaultInterventionClass. If the field is null, it calls Class.forName with the string "org.beldanor.application.demo.common.data.DefaultIntervention" and rewraps a ClassNotFoundException as a NoClassDefFoundError. It then stores the result in the field and passes it to distantProject.getDistantLayer. The same block is copied into ServiceComStoreGeometry, ServiceComSituationGeographic, ServiceComGetCoordGeographic, DemoBeldaNorSynchroDistantService and InterventionManager.getClassTypeManaged. This looks like the idiom for class literals on old compilers. Because the class sits in a package these files can import, the literal DefaultIntervention.class does the same job.

So I import DefaultIntervention, pass DefaultIntervention.class straight to getDistantLayer, and delete the static field. The cast to DistantEditableLayer and the surrounding catch (Exception) stay as they are. I'm not keeping one shared cache, because the JVM already resolves a class literal once. A missing class now fails at compile time rather than at runtime. The same edit has to go into every copy. Before deleting the fields, I still need to check that nothing else reads them. A test should pin down that the returned layer is the one registered for DefaultIntervention.